The layout binder classes, including the one for the guide "change avatar" layout, take their binding component and include table from android.viewbinder types with unclear names (d_2, j). Callers holding a standard DataBindingComponent cannot pass it to the constructor or to bind. The binders should accept the regular data binding component and include types so they plug into normal data binding code.

Right now GuideChangeAvatarLayoutBinder imports d_2 and j from android.viewbinder. Both the constructor and the static bind(View, ...) take a d_2, and the null sIncludes field is typed as j.b_2. I want the public parameter type to be android.databinding.DataBindingComponent and the include field to be ViewDataBinding.b_2. Retyping the signatures keeps each binder's shape intact: the super call, the a(bindingComponent, root, 3, sIncludes, sViewsWithIds) lookup and the tag check in bind all stay as they are. Rewriting the binders to rely entirely on the stock generated API would be a much larger move. The class still declares extends j, and once the j import is gone I need to check that j still resolves. I also need to confirm that ViewDataBinding really exposes a nested b_2, and that super and a accept a DataBindingComponent.

The same edit has to go into every sibling binder: checkin, blog like, reputation personal, level personal, refresh header and reputation, plus any others that import d_2. Callers that build these binders with a d_2 probably need updating too. A test should pin down three things. bind with the matching "layout/layout_guide_change_avatar_0" tag succeeds. A wrong tag or a null tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:". The constructor still binds the views it indexes.